The waste block and the mossy waste block both build their sound type from lambdas that look up the kmonsters waste_break and waste_place sounds. Each lookup carries a cast to SoundEvent that adds nothing, and that cast is the only reason the SoundEvent import exists. It clutters the constructors and produces redundant-cast warnings. I want both blocks cleaned up so they read plainly, while playing exactly the same sounds for break, step, place, hit and fall.

Right now the MossyWasteBlock constructor passes five suppliers into a DeferredSoundType with volume and pitch of 1f. The first supplier resolves "kmonsters:waste_break" and the other four resolve "kmonsters:waste_place", each through BuiltInRegistries.SOUND_EVENT.get. Each lambda casts the result to SoundEvent. SOUND_EVENT is probably already typed for SoundEvent, so the get call hands back a SoundEvent and the cast does nothing useful. The explicit SoundEvent import is only there for those casts. WasteBlock has the same five casts and the same import.

The fix is to drop the casts and the unused import in both classes, and leave everything else alone. I could switch to registered sound holders or a shared sound-type constant, but that changes when and how the sounds resolve. This block's own comment says the sounds may not be available yet when the constructor runs. That is why suppliers are used at all, so I keep the lazy lookup exactly as it is. Removing a cast does not change what a lookup returns for a missing key. Only a redundant checkcast goes away, so runtime behaviour should be identical.

Both files have to change together or the cleanup is half done. I should also check whether other blocks in the project use the same cast pattern. The first check is that everything compiles without the import. Then, in game, breaking either block should play waste_break, and placing, stepping, hitting and falling on it should play waste_place. Strength 2f and the dirt map colour should stay as they are.